Reading the stored latitude or longitude throws when no value is saved yet, before the first location fix or after the user data is cleared on sign-out. Callers should get 0 in that case instead of a crash, so late map and driver requests do not bring the app down.

Right now getLatitude and getLongitude hand whatever preferencesHelper.getString returns straight to Double.valueOf. setLatitude writes the value as text, so once a fix has arrived this works. Before the first fix, or after clear(), the key has no text. Double.valueOf then throws, a null input probably surfacing as a NullPointerException and an empty one as a NumberFormatException. That matters because network callbacks, such as the driver lookups that answer after the map screen closes or after sign-out, can still read the position.

I check the string with TextUtils.isEmpty, which covers both null and "", and return 0 in that case. Otherwise I parse as before. I prefer this to catching NumberFormatException because it names the real condition and does not hide malformed text. Text that is present but not a number still throws.

0 is an in-band value that callers cannot tell from a real coordinate. That seems acceptable for "no fix yet", but any caller that uses the position should probably still get a look. TextUtils must be imported if it isn't already.

The related guards go into MainFragment's onSuccess, which skips adding overlays once mapView is null, and into StaffAdapter's rating tag. A test should sign in, close the map or sign out while driver answers are still pending, and then check that nothing throws and no overlays are added.